The barcode scanner screen and its frame processor are hard to read because they are full of unexplained numeric literals. The lens facing is stored as a raw 1 and compared against 0. The camera permission request passes 1001 directly even though a named request code already exists. The processor filters on format 2048 and value type 12, with comments explaining what those numbers mean. There are also a one-off local key variable and a redundant cast. I want the same behaviour expressed in terms of the library's own named values, so the code is self-explanatory and the comments cannot drift from it.

At the moment the activity stores `lensFacing` as the integer 1, and `analyzeFrame` treats the image as mirrored when `lensFacing == 0`. A comment explains that 0 is the front camera. The same pattern runs through the rest of the code. The direct `requestPermissions` call on M and later passes the literal 1001, and the Javadoc on `CAMERA_PERMISSION_REQUEST_CODE` has to apologise for that duplication. In the processor, `setBarcodeFormats(2048)` and `getValueType() == 12` depend on comments to say "PDF417" and "driver licence". Each of these is a place where a value can silently fall out of step with what it is supposed to mean.

I'll swap them for `CameraSelector.LENS_FACING_BACK` and `CameraSelector.LENS_FACING_FRONT`, the existing `CAMERA_PERMISSION_REQUEST_CODE`, `Barcode.FORMAT_PDF417` and `Barcode.TYPE_DRIVER_LICENSE`. A new local enum or constants class would just put one more mapping between us and the library. The library constants are what CameraX and ML Kit actually compare against. The behaviour must not change, so I still need to confirm that each constant equals the literal it replaces. The comments imply they do: back is 1, front is 0, PDF417 is 2048, driver licence is 12. Once the names say it, the explanatory comments can shrink or go. The permission Javadoc can simply say the code is shared by EasyPermissions and the direct request.

Two small tidy-ups come along with this. In `finishWithResult`, the local `MRZ_STATE_KEY` holds "DRIVER_INFO" and is used exactly once. Its name is also misleading, since this is not MRZ data, so I'll inline the string and leave the extra key unchanged. The `(ProcessCameraProvider)` cast in the observer lambda is only redundant if `getCameraProvider()` already returns a LiveData typed to `ProcessCameraProvider`. I need to check that in the view model before removing the cast, because a raw or differently typed LiveData would stop compiling.

There is no new logic to test. A useful check would assert that the request code seen in `onRequestPermissionsResult` matches on both permission paths. Another would confirm that the processor still publishes only driver-licence barcodes and ignores other value types. Beyond that, the back camera should still be the default, and front-camera frames should still be flagged as flipped.